When saving a brochure page fails, the save task deletes the whole project directory under assets/. That is fine for a brand-new page, but for a page that already existed it wipes the user's earlier work, including any existing thumbnail, just because one save attempt failed. A failed save of an existing page should leave its directory in place, and only new pages should be cleaned up. The thumbnail output stream is also never closed, so the file handle leaks on every save and should be released.

Right now SaveAndFinishCallback builds assetsDir from the last path segment, deletes data.qc, tries to write the new data, then writes a thumb by compressing the rendered bitmap straight into an anonymous FileOutputStream. If `saved` is false it calls BrochureMainActivity.deleteRecursive on the directory. So the cleanup cannot tell a half-created new project from an established one. An existing page loses its directory, and with it the thumbnail that was there before.

To fix this, I record whether assetsDir exists before anything touches it. Later I only run the recursive delete when the save failed and the directory did not exist beforehand. I check up front because checking later would always see the directory, since the data write probably creates it. The data.qc deletion still happens first, so an existing page whose save fails will still lose its data file. The thumb write also still overwrites the old thumbnail, even when saving failed. Those parts stay as they are. I only narrow the directory wipe and update the comments so they say "new project".

For the stream, I keep a reference to the FileOutputStream and close it in a finally around compress. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, and the FileNotFoundException import becomes unused. A test should check three things. A failed save of a pre-existing directory leaves that directory present. A failed save of a new one leaves no directory and no thumb. A successful save produces a thumb that has been written out completely.